The dependency-injection factories in this package implement and accept a provider type, a_2, and run their null checks through a helper, b.a.d_2.b. Both names are unclear. They should use the standard javax.inject.Provider contract and Dagger's usual null check, so the wiring is readable and fits ordinary Dagger code.

ApplicationFactory implements a_2<Application>, and the other factories take that same type as their applicationProvider. Its proxyProvideApplication hands the module's Application to b.a.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a not-null check. Nobody can tell what a_2 or d_2.b mean from their names, and anything that expects a javax.inject.Provider cannot take these factories. I'll switch ApplicationFactory to implement javax.inject.Provider<Application> and call dagger.internal.Preconditions.checkNotNull with the same message text. That keeps the behaviour of rejecting a null from the @Provides method.

I won't add an adapter around a_2, because it would keep the unclear type alive. This has to land together with the other factories (CacheFactory, ResourcesFactory, FingerprintPrefsFactory, UtilsFactory, AuthenticationStorageFactory), since they take ApplicationFactory as a Provider<Application>. A test should check that get() returns the module's Application, and that a null from provideApplication fails in checkNotNull with the unchanged message.